The location detail map screen has two problems. First, it holds onto its inflated layout in a static field after the fragment's view is torn down. That keeps the old view hierarchy and its Activity in memory after the user leaves. Second, tapping a marker's info window to get directions can crash the app when no app handles the navigation link. Addresses with spaces or special characters also produce a malformed link. I want directions to open reliably or fail quietly, and the screen to stop leaking memory.

Right now `sView` is a static field that outlives every instance. Its comment even says it exists so the inflated layout is shared across fragments. `onDestroyView` already resets `mMap` to null, but it leaves `sView` pointing at the old hierarchy, which in turn references the old Activity context. The simplest fix that keeps the existing inflate-or-fall-back flow is to also null `sView` in `onDestroyView`. I'd rather not drop the static altogether, because the try block around the inflate relies on a cached view when inflating throws. Clearing it on view destruction keeps that fallback for the lifetime of a view without leaking it past that. I'll reword both comments so they describe this, and drop the claim that the view is shared across instances. One edge case: after this, an inflate failure on a fresh instance finds no cached view. That code path probably needs a look.

In the info window click handler, `fullAddress` is concatenated raw into the `google.navigation:q=` URI. I'll pass it through `Uri.encode` so spaces, commas and `#` don't break the query. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, so I'll catch that and log it with `TAG`. A test should confirm that `sView` is null after `onDestroyView`, that the click doesn't crash with no resolver, and that the built URI has the address encoded.